The level meter, sensor and compass activity tests run under a bare Android Application and each builds its own hand-written Koin module. These copies drift from what the real app wires up, so the tests do not exercise the production dependency graph. The tests should run against the app's own Application and its own Koin setup.

Right now LevelMeterActivityTest forces @Config(application = android.app.Application::class). Because of that, the app's own startup never runs, so setUp calls startKoin itself with a single AdsManager whose prefs come from PreferenceManager.getDefaultSharedPreferences. SensorActivityTest and CompassActivityTest do the same thing, and they also build a RemoteConfigRepository by hand from Firebase, CamsDb and a Retrofit ElevationApi. Each of these is a second copy of the app's Koin wiring. If the real module changes, for example with a new dependency or a different prefs source, the tests can keep passing against a stale graph.

I'll remove the @Config override. Robolectric should then use the manifest's Application, which (per Koin.kt) probably starts Koin on its own for each test. With that, the @Before startKoin blocks and their imports go away: startKoin, module, Before, Config, PreferenceManager and AdsManager. One catch is that Koin's global context survives between tests, and the next test's Application would call startKoin again and fail. So I keep the @After stopKoin and add a comment saying why it stays. The existing assertions then only need to keep passing on the real graph. It is still worth checking that Firebase initialization in the real Application behaves under Robolectric.